The archive wizard's class-path list doesn't compile. Its model reads the class paths from a Launcher field that doesn't hold the wizard settings, and the Launcher can't create the model because the only constructor is private. The class-path list should show the wizard's current entries.

ElementListModel gets its elements and size through LaunchConfig.getClassPaths(launcher.config). The wizard settings, though, are reached through Launcher's model field. The rebase code already uses LaunchConfig.getJarFile(model) and LaunchConfig.getExeFile(model), so launcher.config points at the wrong thing. Switching both getElementAt and getSize to launcher.model keeps the list on the same LaunchConfig instance that the rest of the wizard edits. Otherwise the list could drift from what gets saved in toConfigString.

Launcher builds the model with new ElementListModel(this), but the constructor is private. I'll make it package-private rather than public, since the class itself is package-private. The empty no-argument form doesn't fit, because the model needs the launcher in order to read the live config.

One edge case: refresh fires fireContentsChanged with getSize()-1, which gives -1 when the list is empty. That is worth a look. A test should check that getSize and getElementAt track LaunchConfig.getClassPaths(model) after an entry is added.